When a request resolves to a request model whose APPID has no registered service, the controller should answer with the normal 40001 "not found" reply naming pid/aid/act. It should not fail somewhere inside method lookup. Each request should also use one service instance for lookup and invocation.

Right now the controller calls getService with the interface bean's APPID twice. It calls it once to feed findMethod and again as the target of method.invoke. If getService returns null for an APPID that has no service, findMethod receives a null and probably throws. That pushes the request into the generic exception branch instead of the 40001 answer. The double lookup also means the method is found on one object and could be invoked on another, and it repeats the work.

I'll resolve the service once into a ServiceListener local, after the rm null check. findMethod then runs only when that service is non-null, and the same instance goes into invoke. A missing rm, a missing service and a missing method all fall into the single existing method == null branch, so the reply stays uniform. A test should send a request whose APPID maps to no service and expect CODE 40001. A second test should confirm that a valid call still returns the service's result.